TrashBookFragment (and other screens) cannot be injected. Its module binds the subcomponent builder as an injector factory, but the binding never reaches the map that the parent graph looks up by fragment class. Injection for that fragment should resolve to its own subcomponent.

In TrashDetailFragmentModule, bindInjectorFactory is a plain @Binds. It binds TrashDetailFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. The comment above it says a support Fragment key ties this builder to TrashBookFragment injection, but no key is present. A bare binding to a wildcard factory type is not placed in the class-keyed factory map that dagger.android dispatches on. Even if Dagger accepts it, the lookup for TrashBookFragment finds nothing. I also expect several such modules to clash on the same unkeyed type.

The fix is to mark the method @IntoMap with @ClassKey(TrashBookFragment.class) and import those two annotations. That matches what the comment already describes. I am applying the same fix to the sibling activity and fragment modules so they all contribute to the map in one consistent way, rather than each writing a separate provider. A test should inject TrashBookFragment and confirm its fields are filled. It should also confirm the graph builds with no duplicate-binding error.